Several local variables in the Android activities and fragments have vague or misleading names: a generic "obj" for async tasks, a bare "x" for a JSON key iterator, and "newsObj" for what is really a contact entry. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In OtpActivity's onClick, both branches of the switch build an async task, a RegisterAsyncTask for submitting the OTP and an OtpAsyncTask for resending it, and call execute on a local called obj. The name says nothing about what the variable is. I'm renaming both to _task. The leading underscore is an unusual convention and may deserve a later look. The first declaration sits inside the else braces and the second is scoped to the switch block from its own declaration onward, so reusing one name in both places compiles, just as obj did. The argument order comments for RequestRegister.requestInit and RequestOTP.requestInit stay next to the execute calls, and the arguments themselves don't change.

I'm applying the same cleanup elsewhere. In RegisterActivity, the iterator x over the country code JSON keys becomes keys. In FragmentContactUs, newsObj becomes contactObj, since it holds a contact entry and not a news item. These are pure renames. A test only needs to confirm that the OTP submit and resend still pass the same argument order, and that contacts and country codes still parse as before.